The battery-draining test only enforces four pre-run conditions: charger, battery level, auto-brightness and write-settings permission. The airplane-mode, Wi-Fi, location and Bluetooth requirements the user selects appear in the instruction list, but nothing checks them, so a run can start or keep going with radios in the wrong state and skew the drain results. Those four requirements should block a run and show pass or fail like the others. Also, ending the brightness stress leaves the screen at a fixed low level instead of the user's own brightness, and that level should be restored.

Today `checkConditions` fills only the charger, battery-level, write-permission and auto-brightness slots of `conditionList`. The comment there admits that every entry past those four ordinals keeps its initial false, so those entries can never make the result false. `conditionRows` maps only instruction rows 1, 2, 3 and 7 to enum values. So rows 0, 4, 5 and 6 probably stand for airplane mode, Wi-Fi, location and Bluetooth, and they have no check behind them. The user can tick those requirements and the run ignores them. The loop in the battery tracker thread calls `checkConditions(true, false)`, and its comment says only the charger, auto-brightness and write-permission checks can stop the run.

I'm adding four enum values: `AIRPLANE_CHECK`, `WIFI_CHECK`, `LOCATION_CHECK` and `BLUETOOTH_CHECK`. I append them after the existing ones, so the ordinals of the current checks don't shift. Each condition combines the user's switch with the live state. Airplane fails when `switchAirplane` is set and airplane mode is off. Wi-Fi, location and Bluetooth fail when their switch is set and the radio is still on. I probably need to confirm that `airplane`, `wifi`, `gps` and `bluetooth` are refreshed earlier in `checkConditions`, the same way `chargingStatus` is. I also need to confirm that `conditionList` has at least eight entries, since every ordinal now gets written. I extend `conditionRows` so rows 0, 4, 5 and 6 point at the new enums and `updateInstructions` can show their status. I could key each row straight off the enum ordinal instead, but the row order and the enum order already differ, so the explicit map stays.

With more checks feeding the tracker thread, the shared state needs attention. `checkConditions` runs on the tracker thread and mutates `conditionList`. `updateInstructions` clears and rebuilds the adapter list from the same status data, probably on the UI thread. I make both `@Synchronized` on the activity so neither sees the other half-done. I mark `test` `@Volatile`, because the `while (test == Test.Running)` loop reads it on the tracker thread while the UI thread writes it. Without that, the loop may never see a stop.

Right now `stopBrightnessStress` always writes 50, which throws away whatever brightness the user had. I'll read the current level with `ScreenUtils.getBrightness` when the stress starts and keep it in `brightnessBeforeStress`, using -1 to mean nothing is saved. I capture only when nothing is saved yet. That way a second `startBrightnessStress` without a stop in between doesn't overwrite the real original with 255. `stopBrightnessStress` restores the saved value only when one exists, then resets it to -1. A stop with no prior start, or a repeated stop, then leaves brightness alone instead of forcing it to 50. `ScreenUtils` may not yet have `getBrightness`, and I'll check that it reads the same 0–255 system value that `setBrightness` writes.

Some edge cases I still need to check. If the write-settings permission goes away mid-run, the restore may fail, so I should look at how `setBrightness` handles that. Start and stop both look like UI-thread paths, so `brightnessBeforeStress` probably doesn't need the synchronization that the condition data needs. I'll confirm that before relying on it. The tracker loop comment should no longer claim that only three checks can stop the run.

Tests should cover each new condition in both directions, for example airplane required and off means failure, and Wi-Fi switch set with Wi-Fi on means failure. They should show that with a switch unset the radio state doesn't matter, and that rows 0, 4, 5 and 6 now reflect pass or fail. For brightness, a test should show that the level before the stress comes back afterwards, that a stop without a start changes nothing, and that two starts followed by one stop restore the first-captured value.